The log filter map shared between the editor screens and the logcat dispatcher is a plain hash map. Deleting or renaming a filter while log lines arrive can make the dispatcher drop the rest of a line for the remaining filters. Edits should not disrupt live log delivery.

DeleteFilterClickListener keeps its filters field and constructor parameter typed as HashMap<String, LogBuffer>, because ProcessWatchdog.getSharedMap() currently hands back a HashMap. LogcatDispatcher iterates that map's keys while the editor may remove entries from the UI thread. A ConcurrentModificationException then silently ends the loop, so the remaining buffers miss the line. The fix I'm choosing is to back sharedMap with a ConcurrentHashMap and have the dispatcher iterate values() directly, since weakly consistent iteration just includes or skips entries changed mid-loop.

Once getSharedMap() returns Map, every holder of the map must accept the interface. That means LogEditor, LogFilterEditor and this listener all change to Map, not ConcurrentHashMap, so callers don't depend on the implementation. The removal logic in this listener should stay as it is. A ConcurrentHashMap rejects null keys and values, so I should probably check that nothing stores null there. A test should put a buffer into sharedMap and confirm that lines still reach it.